When the bottle container has no match data, or when the current index points past the end of the list, the drift bottles still appear on screen. A bottle should only be visible when there is match data for it to show, so users never see empty bottles.

Right now updateVisibility only handles one case. When currentIndex equals voiceMatchInfos.size() - 1 and there is at least one child, it hides child 0, which is the bottle behind that shows the next item. In every other case it makes every child VISIBLE. So with an empty list (size 0) nothing is hidden. If currentIndex is already past the last item, both bottles stay visible too.

I'd rather not add another special-case branch. Instead I'll work out, for each child, which data index it stands for. Child 0 stands for currentIndex + 1 and the other child for currentIndex. Each child is visible only if its index is less than voiceMatchInfos.size(). This one rule covers the last item, the empty list, and an index that has run past the end. Tests should check each case: normal state with both bottles visible, the last item with child 0 hidden, an empty list with both hidden, and an index past the end with both hidden.